The dispatcher's input-surface and output-surface tasks expect a local worker type, a local format-candidate type and a local GL renderer. The objects the camera pipeline actually hands them are CameraX's `DualSurfaceProcessor`, its `DualOpenGlRenderer`, `SurfaceRequest` and `SurfaceOutput`. So these tasks cannot serve the real dual-camera processor.

The two tasks should work directly on those CameraX objects. They should keep the present behaviour: count the input surface, check that the renderer is initialized and on its GL thread, size the texture before wrapping it, hook the release callback, attach the frame listener only to the secondary texture, and register output surfaces before recording them.

Today case 2 casts the receiver to `ScheduledWorker` and the argument to `FormatCandidate`, then works in this order:
- it bumps `inputCount` first, before any check;
- it checks the renderer's `initialized` flag and its `glThread` through `ThreadUtils2`;
- it picks `primaryTextureId` or `secondaryTextureId`, creates a `SurfaceTexture`, sets the default buffer size from the resolution, and only then wraps it in a `Surface`;
- it provides that surface with the worker's executor and a `SurfaceReleaseCallback`;
- it stores the texture as primary, or as secondary with a frame-available listener on the worker's handler.

Case 3 gets the output surface with an `IndexedCallback(2, …)`, registers it with the renderer, and then puts it into `outputSurfaces`. None of this touches CameraX's own types, yet the camera hands these tasks a `DualSurfaceProcessor` with a `SurfaceRequest` or `SurfaceOutput`. The casts therefore probably fail, or the logic runs against the wrong state.

The obstacle is that `DualSurfaceProcessor` keeps everything these tasks need in private members:
- `mGlExecutor` and `mGlHandler`;
- `mGlRenderer` and `mOutputSurfaces`;
- `mInputSurfaceCount`;
- `mPrimarySurfaceTexture` and `mSecondarySurfaceTexture`.

The renderer's initialized flag and GL thread are private too, probably declared on `OpenGlRenderer`. Some of the data is public. `SurfaceRequest` exposes `isPrimary()` and `getResolution()`, `DualOpenGlRenderer` offers `getTextureName(primary)`, and `GLUtils` already has `checkInitializedOrThrow` and `checkGlThreadOrThrow`. I use those wherever they exist. I reach for reflection only for the rest, through a small helper class, `DualSurfaceProcessorFields`, so the field names live in one place.

I considered wrapping or subclassing the processor, or reimplementing its surface handling against my own types. Either way the camera would still be talking to a processor whose private state never learns about the surfaces. That would break the input count, the texture slots and the output map, which CameraX's own frame and release paths probably rely on. Writing into the real fields keeps the processor's own bookkeeping consistent.

Ordering has to survive the switch. The input count is still raised before the initialized and thread checks, so a failing check leaves it one higher, as now. The buffer size is still set before the `Surface` exists. Registration with the renderer still happens before the map entry. The release side must mirror the count. `SurfaceReleaseCallback` now takes the `DualSurfaceProcessor`. It clears the frame listener, releases texture and surface, subtracts one through the helper and asks the processor whether it can release. The read-modify-write on the count is not atomic, so it relies on running on the GL thread. A renamed field in a later CameraX release surfaces as an `IllegalStateException` from the helper rather than silent misbehaviour, which I prefer.

Some things still need a look. `IndexedCallback` must accept a `DualSurfaceProcessor` in its case 2. The other dispatcher cases may still reference `ScheduledWorker` or `GlSurfaceRenderer`. The `checkReadyToRelease` helper has to reach the processor's own release check correctly.

A test should pin down the following:
- one input task raises `mInputSurfaceCount` by exactly one;
- a primary request fills `mPrimarySurfaceTexture` with no listener;
- a secondary request fills `mSecondarySurfaceTexture` and registers the processor as listener on `mGlHandler`;
- the buffer size matches the request's resolution;
- an uninitialized renderer or a call off the GL thread throws, with the count already raised;
- an output task leaves the surface both registered with the renderer and present in `mOutputSurfaces`;
- the release callback brings the count back down.